The result handlers compare DataResult status and httpStatus against bare numbers: 100 for success, 101 for failure, 102 for loading, and 4000 for the IO-error case. The settings screen's delete-account observer does this, and so do the medication and feature-video handlers. The meaning lives only in comments, and a typo would slip through unnoticed. The checks should read by meaning while behaving exactly as they do now.

Right now the deleteResult observer in ProfileSettingsFragment switches on result?.status with the literals 100 and 101. A comment explains what they mean and says other statuses are ignored. On failure it checks httpStatus == 4000 before looking at the error message. The same numbers are scattered across the medication event handlers (onLogMedicationEvent, onAsNeededMedicationsEvent and others) and FeatureVideoFragment. In some of those, 4000 drives a specific toast or uiState. Nothing ties these numbers together, so a wrong value would compile and silently drop a branch.

I'll give DataResult named constants: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. Then I'll swap every literal for them and import DataResult here. The constants have to keep the exact values 100, 101, 102 and 4000, and they need not be compile-time constants to stay valid as when branches. I'm not changing the observer's control flow: the 500 ms delayed logout, 4000 taking priority over any message, and the isNullOrEmpty guard that protects the !! all stay. Leaving the number comments for now is harmless, though they're now redundant. Other callers that still use the literals probably need the same sweep.

A small test on DataResult should assert the four constant values. The existing handler tests should keep passing unchanged.